The WebView client class in app.ui is called WebViewClient2, and a TimerView helper named ConnectionOptions is really a Runnable that lays the timer's views out again. Neither name says what the class does. The "2" suggests a second or throwaway variant, and ConnectionOptions points at networking. That misleads anyone reading the fragments, TimerView or the media-links tests. I want both classes to have names that match their job, with no change in behaviour, and every caller and test updated so the project still builds and the tests pass.

WebViewClient2 is a final subclass of WebViewClient. It takes a BaseDrawerActivity, a WebView and a WebViewCallback, and it decides which URLs stay in the WebView, which go to the app or the callback, and which need confirmation before opening in a browser. The name says none of that. The class is the app's own WebView client, so AppWebViewClient fits. ConnectionOptions only holds a TimerView and is posted from TimerView.applyVisibility so the relayout runs after the visibility change. TimerRelayoutRunnable describes exactly that.

I am doing a plain rename, keeping the fields, the constructor signatures and the nested WebViewCallback interface as they are. I am not splitting or restructuring either class, because the goal is clearer names, not new behaviour. Each class moves to a file named after it. The dependents I know of all need updating: MyBrowserFragment's browserHelper and its anonymous callback, MySearchVideoFragment's implements clause and its videoBrowser field, MyWorkoutExecutionFragment's videoWebViewHolder, and the posted runnable in TimerView along with the comment that names it. Other references probably exist, such as layouts, proguard rules or reflection strings, and I still need to search the project for any leftover text matches.

In MediaLinksJobsTest, only the import, the follow helper's parameter type and two local variable types change. The test still drives shouldOverrideUrlLoading and loadUrl in the same way. Passing unchanged is the check that the rename kept the URL handling the same for both the search-video flow and the browser-activity flow.